In ReportKcDetailActivity, when the server replies with an empty "elements" array, the screen keeps the rows from the earlier reply, so users see stale data that no longer matches the query. An empty reply should show an empty list, as the sibling report detail screens should.

Right now the parse step in ReportKcDetailActivity assigns mListData a new ArrayList only inside the branch where jsonArray.length() > 0. When "elements" comes back empty, mListData still points at the old list, so whatever the previous request loaded stays on screen. The comment there even says so, as if it were intended. The bug is simply where the list is created. I'll create the fresh list right after reading the array and before the length check, and reword the comment to match. This keeps the existing loop and branch intact and avoids a separate clear() path.

The same pattern exists in ReportTjDetailActivity and ReportYsDetailActivity, and I'll fix those the same way, updating their doc comments too. A null or empty response string never reaches this code, so that case stays as it is. A test should check that a non-empty reply followed by an empty "elements" reply leaves mListData empty.